Multipart parsing takes the boundary to be everything after "boundary=" in the content type. Quoted boundaries, boundaries followed by other parameters, and content types with no boundary at all all produce a wrong boundary, so parsing fails in confusing ways. Extract the boundary correctly, and report a clear error when it is missing.

Right now MultipartParser builds the boundary by taking the substring starting nine characters past indexOf("boundary="). If the parameter is absent, indexOf returns -1, the offset lands at 8, and an unrelated tail of the content type becomes the boundary. If the value is quoted, as in boundary="XYZ", the quotes become part of the bytes we search for. If another parameter follows, such as "; charset=...", that text gets included as well. In every one of these cases the parser looks for a delimiter that never appears in the body.

I'll throw ICCException when "boundary=" is missing. That matches the existing check just above, which already throws ICCException for a bad request. For a quoted value I take everything up to the closing quote, or to the end of the string if the quote is never closed. For an unquoted value I cut at the first semicolon, then trim. I don't need a full header-parameter parser here; this handles the forms we actually see. Tests should cover a plain boundary, a quoted one, one followed by a parameter, an unterminated quote, and a missing boundary that raises the exception.